The media player reports that it cannot seek forward, so controls block forward seeking even though the player supports it. Two related problems also need fixing. After an I/O error the player keeps trying to reach its old target state. A newly prepared player can carry over a stale post-completion seek request. Forward seeking should work, and error and re-prepare handling should stay consistent.

canSeekForward() currently returns false unconditionally. UI controls that honour it will disable the forward button or scrubbing even though the player can seek. I'll make it return true. That exposes edge cases around errors and re-preparation. In the IO error branch, mCurrentStatus.playerState becomes ERROR, but mTargetStatus is left alone. Whatever drives the player toward its target state probably keeps trying to resume playback. Setting mTargetStatus.playerState to END inside a synchronized block on mTargetStatus, matching how the status objects are locked elsewhere, should stop that loop.

In the prepare path, a player that finished earlier may still have completionSeekRequired set. After a fresh prepareAsync the stream starts at zero, so I'll clear that flag while holding the mCurrentStatus lock, next to setting PREPARING. The code that reads completionSeekRequired still needs a look. Tests should cover canSeekForward() returning true, no recovery attempt after an IO error, and no seek after re-preparing a completed file.